The search-address bottom sheet for choosing route points loses its state when the system recreates it, for example on rotation, a theme change, or process death while it is open. After it comes back, it forgets which search destination it was serving, the query it was prefilled with, and whether "current position" was already picked. The sheet should come back exactly as the user left it.

Right now the dialog fragment keeps `currentPositionAlreadySelectedFlag`, `defaultQuery` and `destinationSearch` only as plain instance fields. `destinationSearch` starts at `SearchDestination.DEFAUILT`. When the framework recreates the fragment, it builds a new instance through the no-arg path, so these fields go back to their initial values. Any caller-supplied values are lost unless they were passed as arguments, and that still needs a check. I'll restore them in `onCreate` from the saved bundle and write them in `onSaveInstanceState`. I'll keep the current field values as fallbacks so a missing key changes nothing. Moving everything into fragment arguments would also work, but `currentPositionAlreadySelectedFlag` changes at runtime, so it belongs in saved state, not in arguments. The enum goes in by `name` and comes back with `valueOf`. The misspelt `DEFAUILT` entry name is unclear, but it round-trips all the same. A renamed enum constant would make `valueOf` throw, which I accept because the bundle lives only within one install.

The keys are private constants beside the existing companion values, so they can't clash with the public preference keys. A test should recreate the fragment, for instance with FragmentScenario's `recreate()`. It should check that a non-default destination, a non-null query and a true flag all survive, and that a fresh start with no saved state keeps the defaults.